The code that picks operations per database system switches on bare integers: 1, 4 and 18 for the DB2 UDB and DB2 z/OS V7/V8 cases. Nobody can tell which database a case handles, and a mistyped code fails silently. The cases should name their database systems and behave exactly as before.

Right now PostTablespaceMigrationSelector switches on dbSystem.getDbSystem() with literal cases 1, 4 and 18. It picks the DB2 UDB, DB2 z/OS V7 or DB2 z/OS V8 post-tablespace operation arrays, and the skip flag chooses the SKIP variant of each. The numbers carry no meaning on their own. The same literals are repeated in the pre-tablespace selector, TomSQLException, ProcessAuditLogDelete, UpgradeOperations, TablespaceMigration and others, so I am changing them all in one pass. I will use the named constants on DbSystem: DBSYSTEM_DB2, DBSYSTEM_DB2V7ZOS and DBSYSTEM_DB2V8ZOS. They have to be compile-time constant ints for the switch labels to compile. I also need to check that their values really are 1, 4 and 18, because otherwise the dispatch changes silently.

This is meant to change names only, not behaviour. The skip ternaries stay as they are, and codes outside these three still fall through to whatever the default does. A test should check that each of the three systems, with skip true and with skip false, selects the same operation array as before. It should also check that some other code, for example 3, still reaches the default path.